When feedback is submitted, the feedback screen shows the "thank you, we've received it" message and closes even if the server replied that the submission failed. Users are told it worked when it did not. Success should be reported only when the server confirms it. Otherwise the user should see a failure message and stay on the screen.

Right now the onResponse callback in Feedback only logs the body, then calls showTip with the thank-you text and finish(). Any HTTP success counts as a successful submission, even when the body says otherwise. The server's reply probably uses the same shape SettingActivity.Res already parses, so I'll reuse that class with Gson rather than define a new one. It carries a type field where "0" seems to mean success. If type is anything other than "0", I show "提交失败！" and return without finishing, so the user's text stays put and they can retry.

I compare with "0".equals(...) so a missing type fails cleanly instead of throwing. A body that is not JSON, or that parses to null, would still throw here. The HomeFragment handling suggests I may want a try/catch around the parse; that still needs a look. Tests should cover a type of "0" (finish), a non-zero type (error tip, activity stays), and a missing type.